The room list represents its two row kinds, room cards and the order card, as the bare numbers 0 and 1. The same numbers are repeated in the adapter, the presenter that places the order card, and the fragment that opens a room on tap. Nothing links these places, so a reader has to guess what 0 or 1 means. A later renumbering could silently break one spot. The row kinds should be named once, on the row model, and used by name everywhere.

Right now RoomListAdapter registers layouts for view types 0 and 1. Type 0 is the room card, which uses the single or column layout depending on isSingle. Type 1 is the order list card. onCreateDefViewHolder checks viewType == 0 to size the room picture from the screen width. convert switches on item?.getItemType() with branches for 0 and 1. Elsewhere, the presenter finds the existing order card with itemType == 1, and the single-page fragment opens a room only when itemType == 0. Every one of these checks has to agree with whatever RoomWithOrderBean returns from getItemType, and no shared definition ties them together.

I'll put two named constants on RoomWithOrderBean itself, TYPE_ROOM and TYPE_ORDER. The model is the thing that reports the type, so it is where the meaning belongs. A private adapter constant wouldn't work, because the presenter and the fragment need the values as well. An enum would be heavier than needed, since BaseMultiItemQuickAdapter works with Int view types. The constants have to keep the values 0 and 1 so that addItemType and getItemType still match. Probably getItemType in RoomWithOrderBean should also return the constants rather than literals. That needs a look, along with any other adapters or screens that compare itemType.

The behaviour must not change. A null item still matches no branch in convert. The room branch still relies on a non-null roomBean in the fragment. A test should confirm that a room bean reports TYPE_ROOM and an order bean reports TYPE_ORDER. It should also check that the adapter builds the right layout for each, and that the presenter still finds and moves the order card the same way as before.